On the account setup screen, tapping "WHY?" next to age or gender shows an empty info line instead of the explanation of why we ask. The text should appear on the first tap, and a second tap should hide it, so users see the reason.

Right now onWhyAskButtonListener and onWhyAgeButtonListener look up their info TextView and toggle its visibility. They only call setText inside the branch where the view is already VISIBLE, just before hiding it. So on the first tap the view becomes visible with whatever text it started with, probably nothing. The localized string from listenApp.getLanguageString only gets set as it disappears. The fix is to set the text before the visibility check in both handlers. Setting it on every tap is cheap and keeps the toggle logic unchanged. Setting it only in the else branch would also work, but doing it unconditionally is simpler and covers any state the view starts in.

A test should open AccountSetupActivity and tap the age "WHY?" control. It should check that txtAccountSetupAgeWhyInfo is VISIBLE and shows the "account_setup_age_why_ask_info" string, then tap again and check that the view is GONE. The gender handler has the same fix and could get a matching test.